The ad callback, like a few other player fragments, still has explicit casts on values whose type is already known, such as the first item of the ad list and an ad's picture resource. These casts add noise and hide real type information. I want them gone with no change in behaviour.

In VodAdCallback the success path shows the ad layout and takes the first element of list, casting it to ADInfo. If the ad type is 1, it reads getPictureRes() and casts the result to PictureRes before it reads the link fields. These casts only compile cleanly without a warning being meaningful if list is already typed with ADInfo elements and getPictureRes() already returns PictureRes. That is probably the case, given that the sibling cleanups in VodSelchannelFragment and VodDetailFragment drop casts on inflate() and on getSeriesList().get(index). I should confirm the declared list type in the listener signature, because removing the cast from a raw list would break the build.

Removing the casts does not change runtime behaviour: the visibility change, the adType check and the logging stay the same. No test needs to change. A successful compile is the real check, along with a quick run confirming the banner still loads its picture link.